The object history import screen no longer compiles against the shared UI components. The error section, the pull-to-refresh wrapper and the import content composable now take different parameter names. The screen should build again and behave as before: retry on error, and pull-to-refresh everywhere except desktop.

This content composable passes `onRetryClicked` to `IrasErrorSection` and `enablePullToRefresh` to the refresh container. It also passes `screenState`, `focusManager` and `keyboardController` to `ObjectHistoryImportContent`. The shared components have moved to a common naming scheme: `onRetry`, `isUserRefreshEnabled`, and `content` for the state argument. The sibling object history screen likewise moves from `enabled` and `screenState` to `isUserRefreshEnabled` and `content`, so this call site follows the same pattern. The fix is a rename at each call. I keep the existing behaviour: the remembered retry lambda still fires `ObjectHistoryImportScreenEvent.Retry`, and refresh stays disabled on `DeviceType.DESKTOP`.

The import content should probably obtain focus and keyboard control itself now, so I stop passing them. I need to check that `ObjectHistoryImportContent` really no longer declares those parameters. If `focusManager` and `keyboardController` become unused locals here, I remove them too. No logic changes, so a successful compile and a quick check of retry and refresh behaviour cover it.